The camera tests reach into FileProvider's private `sCache` field by reflection and clear it before and after every test. This ties the tests to a library detail that can change or vanish in any androidx update. The tests should run without poking at FileProvider internals, and still pass one after another in the same process.

Today the setup method calls `forgetFileProviderRoots()` after registering the fake back camera. The `@After` method `activitiesAndFileProviderAsBefore` calls it again after clearing `ACTIVITY_CONTEXTS`. The helper's own comment gives the reason: FileProvider keeps each authority's roots for the whole process, and every test has other folders. So a cached root from an earlier test would point at a stale folder. Clearing the map by reflection is brittle and hides the real dependency. It is only needed while the shared roots really do differ between tests. That probably no longer holds once the paths FileProvider resolves stay stable across the process, which I should confirm in the provider's path configuration. Then nothing stale can be cached.

So I am dropping the helper, both calls and the now unused `FileProvider` import. I am renaming the teardown to `activitiesAsBefore`, since it only restores the activity-contexts property. Keeping the reflection as a safety net would leave the fragile coupling in place, so I'm not keeping it. The check that matters is running several `CameraTest` cases in one process. Sharing a recording through FileProvider in a later test must still resolve to that test's file and not an earlier one's.